The automaton learner can produce a DEA that misclassifies the sample words it was trained on when state merges fold states that have loops or predecessors other than the merged state. The learned automaton should accept every entered positive word and reject every negative one, and a test should guard this.

The test class already exercises the learning job through helpers like learn and algorithm, and checks results via MANAGER.testWord. What it lacks is a check that the learned automaton stays consistent with its own input once merging gets non-trivial. The tricky cases are merges where the folded state carries a self-loop, or is reached from states other than the one it merges into. If transitions are redirected incorrectly there, a word from the sample can end up in the wrong state. I still need to look at the merge code itself to see whether it currently handles this.

I pick a sample that forces such merges: positives ε, abb and bbba, and negatives aaaa and bbab, learned with algorithm 0. The test pins down the basic invariant: every positive word, including the empty word, is accepted, and every negative word is rejected. Passing the word as the assertion message shows which word fails. This checks correctness of the result, not the exact shape of the automaton.